Our fragments and dialogs bind Rx streams to their lifecycle through several different helpers, each with its own event type and method names. In this fragment it is LifecycleBinder with FragmentLifecycleEvent and LifecycleDisposable; elsewhere it is ScopeProvider, LifecycleProviders, LifecycleScopes and a LifecycleHelper.createProvider. Scheduler setup is split the same way between applySchedulers, io() and ad hoc providers. This makes the code hard to read and to review. Every screen should use one shared API for lifecycle binding and one for thread scheduling. Each stream must still be disposed at the same lifecycle event as it is today.

This background store fragment binds its Rx work in five places. The VIP state check, the initial background data load, the search results and the sticker decode each compose LifecycleBinder.bind(this).until(FragmentLifecycleEvent.DESTROY_VIEW). Three of those then apply RxSchedulers.applySchedulers(). The search path instead uses observeOn(AndroidSchedulers.mainThread()). The selectedBackground subscription is tied to the lifecycle through LifecycleDisposable.bindTo. Every one of these callbacks touches binding, and the comments say they are bound until DESTROY_VIEW so nothing runs once the view is gone. Keeping that guarantee is the main constraint on this change.

The cause is not a bug in this file. The project has grown a family of near-duplicate lifecycle helpers. The other screens show it: StickerFragment uses LifecycleBinder.bindFragment with FragmentEvent, the batch see-all fragment uses ScopeProvider.untilEvent, the efficiency picker uses LifecycleProviders.bindUntilEvent, the font picker uses LifecycleScopes.scope, and the retain dialog uses LifecycleHelper.createProvider with a Scheduler.DESTROY event. I am moving all of them to one entry point, RxLifecycleCompact.bind(this).disposeObservableWhen(LifecycleEvent.X), and one scheduler transformer, RxSchedulers.async(). For the standalone subscription I use LifecycleHelper.disposeWith.

I could add a thin adapter per old helper, or keep LifecycleBinder as the canonical one and alias the others. That would leave several names for one idea, and FragmentLifecycleEvent, FragmentEvent and Scheduler.DESTROY would keep standing in for the same concept. One event enum and one binder means a reader only has to check which event a stream is tied to.

The edge case that matters is the event itself. Here it stays DESTROY_VIEW at every call site. StickerFragment's VIP query stays on DESTROY, as its comment explains, while its other streams stay on DESTROY_VIEW, and the font and efficiency pickers stay on DESTROY. I keep the observeOn(AndroidSchedulers.mainThread()) on the search path rather than folding it into async(). That avoids changing which thread the upstream runs on for that call. I also need to check that async() matches applySchedulers() in this fragment's three calls. I believe it subscribes on a background scheduler and observes on the main thread, but I should confirm that. The font picker previously used io(), so its callers might now deliver on a different thread; that needs a look too. I also need to check that LifecycleHelper.disposeWith ties the selectedBackground subscription to the same point LifecycleDisposable.bindTo did.

Other files change along with this one: imports and call sites in every fragment and dialog that used the old helpers. The batch fragment's CacheReply parameter becomes CacheResult<*>. Once nothing references them, the old helper classes can probably be deleted. A test should pin down that a stream bound with disposeObservableWhen(DESTROY_VIEW) is disposed when the view is destroyed and before onDestroy. It should also show that a DESTROY-bound stream survives view destruction. Finally, it should check that async() delivers results on the main thread.